Several view binding classes name their constructor parameters and `bind` locals after the public fields they fill. Those names don't describe the views the lookups actually return. In the book interstitial dialog binding, the ImageView found at `idSlotJ0` and the TextView found at `idSlotL0` are still called `btnClose` and `btnGoto`. I want the parameters and locals renamed to describe the view each one holds, matching the sibling bindings. The public fields must keep their names so callers are unaffected, and binding behaviour must stay exactly the same.

Right now `bind` does a fixed sequence of lookups. It fetches an ImageView at `ResourceIdSlots.idSlotJ0` and a TextView at `ResourceIdSlots.idSlotL0`, then the ConstraintLayouts, `adImage`, `subtitleText` and `vipText`. If any lookup returns null it breaks out of the `missingId` block. Otherwise it casts the root to ConstraintLayout and calls the private constructor. The locals, the constructor parameters and the fields all share the names `btnClose` and `btnGoto`, so a reader assumes the two views are buttons. I'm renaming the first two locals and parameters to `coverImage` and `titleText`, and the constructor will assign them to `this.btnClose` and `this.btnGoto`.

I'm keeping the field names rather than renaming them. They are public and other code probably reads them, so renaming them would spread well beyond this file. Limiting the rename to the constructor signature and the `bind` locals keeps the change internal and makes no behavioural difference. The same approach applies to the other binding classes being touched alongside this one.

The main risk is argument order. ImageView and TextView differ in type, so swapping those two would not compile. `contentLayout`, `imageLayout` and `buttonLayout`, however, are all ConstraintLayout, and a misordering among them would compile silently. So I'll keep the call's argument order identical and only change the names. The lookup IDs, the null checks, the `id` variable used on the failure path and the root cast all stay as they are.

A test should bind a complete layout and check that `btnClose` is the view at `idSlotJ0` and `btnGoto` is the view at `idSlotL0`. It should also confirm that removing a required view still fails with that view's ID.